The cookbook fragment that hosts the cooker tab strip and its pager looks up the same views over and over with `view!!.findViewById<...>(R.id.…)`. Almost every setup line repeats a lookup of `tab_fg02`, `vp_fg02` or `lay_search_fg02`, and each repeat carries a non-null assertion on `view`. The setup is hard to read, noisy to maintain, and out of step with the other screens that are being cleaned up the same way. The fragment should refer to these layout views directly and keep exactly the same tab colours, sizes, scroll bar, offscreen limit, initial index and search click behaviour.

Right now the fragment's setup works with the tab strip (`tab_fg02`, a ScrollIndicatorView), the pager (`vp_fg02`, a ViewPager) and the search container (`lay_search_fg02`, a LinearLayout), and it fetches each one again with `view!!.findViewById` every time it uses it. The setup configures a transition text listener (gold `#C9AE68` against `unSelectTextColor`, sizes 15.749999f and 15f), a MyTextWidthColorBar scroll bar, auto split, an offscreen page limit of 3, an IndicatorViewPager that joins the strip to the pager, a current item of `ShowIndex` on both widgets, and a click listener on the search layout. One line even looks up the tab strip twice, once as the receiver and once as the MyTextWidthColorBar argument.

Nothing is broken. The problem is the repetition and the generic type arguments, which exist only because the views are fetched by id. The same cleanup is happening in the other screens of this project, where the recipe label list activity and the cooker home activity are moving to the same direct references. I could cache each view in a local val once, but the Kotlin Android synthetic import for the `fg_cooker` layout gives typed properties named after the ids, and that matches what the sibling screens use. So I'll import `kotlinx.android.synthetic.main.fg_cooker.*` and use the ids directly.

The main edge case is timing. Inside a Fragment, the synthetic properties resolve through the fragment's view and its cache, so they only work once `view` exists. The current code already relies on that through `view!!`, so whatever calls this setup must already run after the view is created. I should still confirm that the caller in BaseFgMent runs after onCreateView. I also need to check that these ids really belong to the `fg_cooker` layout, or the import will not resolve them. The comment about `ShowIndex` being set before any adapter exists describes behaviour that this cleanup leaves alone, and I won't try to change it here.

After the edit, the ViewPager and ScrollIndicatorView imports are no longer needed and should go. The LinearLayout import may also become unused, so I should check it. The cast to `Indicator.OnTransitionListener` stays as it is.

This is a pure refactor, so a test should only confirm that behaviour is unchanged. After the fragment is created, the tab strip should have the gold selected colour and the scroll bar, the pager's offscreen limit should be 3, both widgets should start at `ShowIndex`, and tapping the search layout should still reach the fragment's onClick.